The activity's code uses names that make it harder to read and maintain. The RelativeLayout that holds the AdMob banner and is laid over the content view has a joking name that says nothing about its job. The consent-update failure callback calls its FormError argument something that reads like a typo. The PubNub listener callbacks name their client argument with a generic placeholder. I want these names to describe what they hold, so the ad, consent and PubNub code reads clearly, with no change at all to how banners, consent errors or PubNub events behave.

Today the class keeps two fields for the banner: iAdmobBannerAd, the AdView, and iDummyMadness, a RelativeLayout. The layout is created with FILL_PARENT in both directions. It holds the AdView aligned to the parent's bottom, and it is attached with addContentView so it sits over whatever content is already set. In removeBannerAds, when iAdmobBannerAd is not null, the code hides that layout, detaches it from its parent, drops the reference, and then destroys the AdView. The field's job is clear from how it is used, but its name hides that job. Anyone reading removeBannerAds has to find the setup code to learn what is being removed.

The fix is a plain rename to iAdmobBannerContainer. The name ties it to the AdMob banner and says it is the banner's container. I am not changing the structure. I could merge the container into the AdView's own layout params, or build it on demand, but the container carries the bottom alignment on top of the existing content. Touching that would risk moving or breaking the banner, which is outside this task. The order in removeBannerAds also stays as it is: hide, detach, null, then destroy the AdView. I am not reworking the null check either.

The other renames are local parameters. In the OnConsentInfoUpdateFailureListener, the FormError argument is currently called forceError. It becomes formError to match its type, and the two uses that build the toast text from getMessage() and getErrorCode() change with it. In the PubNub SubscribeCallback, presence, membership, messageAction, space and user all take a PubNub argument named arg0. I am renaming it to pubnub in each. None of these bodies read that argument, so only the signatures change. Parameter names are not part of a Java override's contract, so the @Override annotations still match.

What else has to move: I need to search the whole class for every use of iDummyMadness, not only the setup and removal paths I know about. It may be read elsewhere, such as in layout or visibility handling. Any missed use is a compile error, so the build will catch it, but I would rather find them all up front. The renderer class has a matching tidy-up. Its native JNIResize declaration currently names its integers width and height, and they become surfaceWidthHeight and bannerWidthHeight. That is probably closer to what the native side actually receives. Java parameter names do not affect JNI symbol lookup, so no native code needs rebuilding for it. The second argument's meaning should still be checked against the C side so the new names do not mislead.

Edge cases are few because nothing changes at runtime. The main risk is a partial rename: a leftover reference to the old field name, or a shadowing mistake where a local parameter and a field end up with the same name. Inside the PubNub listener, a parameter called pubnub could shadow a field or variable of that name in the enclosing class. Since the bodies never use the parameter, that is harmless. Still, I should check there is no such field that a later edit might confuse with it.

For testing, a successful compile is the first check. After that, the behaviour to pin down is unchanged. On a free build, the banner should still appear at the bottom over the game view. After removeBannerAds runs, the container should be gone from the view hierarchy and the AdView destroyed, with no crash on a second call. A forced consent-info failure should still show a toast with the message and code. PubNub join and other presence events should still be logged and handled as before.